Several activities that use the image picker, this comment screen among them, hard-code the picker's protocol. They compare against the raw result codes 1004 and 1005, use literal intent-extra keys such as "extra_result_items" and "extra_image_items", and compare the SDK level against a bare 19 to decide whether to show the status-bar placeholder. These magic values say nothing about what they mean, and they drift silently if the picker's definitions ever change. The code should refer to the picker's own named values and to the platform's name for API 19, with no change in behaviour.

Right now CommentActivity decides whether to show status_bar_content by checking Build.VERSION.SDK_INT against the literal 19. It does this twice, once when the view is set up and again in onResume. Above 19 the placeholder is hidden. At exactly 19 it is shown. Below 19 the laid-out visibility is left alone. In onActivityResult, a resultCode of 1004 together with REQUEST_CODE_SELECT reads the picked items from "extra_result_items" and appends them to selImageList. A resultCode of 1005 together with REQUEST_CODE_PREVIEW reads "extra_image_items" and replaces the list. When a thumbnail is tapped, the preview launch passes the adapter's images under the same "extra_image_items" key.

The trouble is that these numbers and strings belong to the picker library's contract, but this file restates them by hand. A reader can't tell that 1004 means "items picked" or that 1005 means "back from preview". A typo in a key would compile and then quietly return null, so the branch would do nothing. The same literals recur in MarkCommentActivity, DriverSchoolUploadSFZActivity, JianCheUpLoadDriveCard and probably more activities, so I want to fix them all in the same pass.

I'll use the picker's own ImagePicker constants: RESULT_CODE_ITEMS, RESULT_CODE_BACK, EXTRA_RESULT_ITEMS and EXTRA_IMAGE_ITEMS. For the version check I'll use Build.VERSION_CODES.KITKAT, which is the platform's name for API 19. Before relying on the ImagePicker constants, I still need to confirm that they hold exactly 1004, 1005 and the same key strings. Otherwise this cleanup would change behaviour. I'm leaving "selected_image_position" and "extra_from_items" as literals for now unless I confirm matching named constants exist. That is a conservative choice, not a claim that none exist. I'm also not pulling the duplicated status-bar block into a shared helper. Restructuring is a separate concern, and keeping the branches in place keeps the review trivial.

On edge cases, the greater-than and equals comparisons must stay exactly as they are. Devices below KITKAT should still fall through both branches untouched. The resultCode and requestCode pairings must also stay the same: items only count with REQUEST_CODE_SELECT, and the preview result only counts with REQUEST_CODE_PREVIEW. The unchecked casts and null checks stay as they are.

For verification, a test should launch the preview with a known list, return RESULT_CODE_BACK carrying a trimmed list under EXTRA_IMAGE_ITEMS, and assert that the adapter now holds exactly the trimmed list. A second test should return RESULT_CODE_ITEMS with new items under EXTRA_RESULT_ITEMS and assert that they are appended after the existing ones. A check on the status-bar placeholder visibility under API 19 and a later API would pin down the version logic.